On the all-results screen, loading can get stuck. With no internet or on a network error, an error toast appears but the loading indicators stay on and the page counter is not rolled back. Load-more then stays blocked or skips a page. Scrolling quickly can fire load-more several times before the first request registers, and a new search can race with an older request still in flight. After a failed fetch the screen should become usable again, and only the latest request should count.

Right now `getResults` starts a new coroutine on every call and never keeps a handle to it, so a fresh search and an older load-more can run side by side and land in either order. The load-more entry point checks `!state.isLoadingMore && state.currentPage < state.lastPage` but does not set `isLoadingMore` itself. Because the coroutine reads state later, a second scroll event can pass the same check before anything marks a page as in flight. On the no-internet path the coroutine sends `ShowErrorToast(NoInternet)` and returns with the loading flags unchanged. In the `DataState.Error` branch it only sends the `NetworkError` toast. Either way `isLoading` or `isLoadingMore` stays true, and the load-more guard never opens again.

I'll keep one `Job` reference and cancel it before each launch, so the newest request wins. Load-more will set `isLoadingMore = true` synchronously before calling `getResults`, which closes the double-fire window while keeping the existing guard. On both failure paths I'll clear `isLoading` and `isLoadingMore` and roll back the page. `currentPage` probably advances before or with the request, so a failed load-more should step back one page. On the no-internet path I'll write it from `newPage`: `newPage - 1` for load-more, and `newPage` itself for a fresh load. In the error branch I'll decrement `it.currentPage` only when `action.isLoadingMore`. I still need to check how `newPage` and `currentPage` are set in the request code so the rollback matches.

Cancelling means a cancelled coroutine's result shouldn't be applied. I need to confirm the collection runs inside that job. Tests should cover three things. After a no-internet or error response, both loading flags are false and `currentPage` is back to its value before the failed load-more. A second load-more during an in-flight one does nothing. A new search cancels an older request so its result never reaches state.